The title screen's start-button accessor on AnimeView is spelled getTouchNectArea, a typo for "Next". Several locals in Title and AnimeView also have names that say nothing about what they hold. The names should read correctly so the code is easier to follow. Behaviour must not change.

AnimeView keeps the tappable start area in _touchNextArea, but the public getter is spelled getTouchNectArea. The typo spreads to everything that calls it. Title's touch handler copies the rect into a local called touchNectArea, and the tests (TitleTest and the StartApp harness) call the getter to find where to tap. Since the getter is public, renaming it means updating every caller in the same pass, or the build breaks. I'll search the project for any other uses. While I'm in there I'll fix other misleading names. In AnimeView, dlRight actually holds the start button's height and dlFrameY is a horizontal shift, so they become buttonHeight and dlShiftX. In Title, firstFlgWrit becomes firstFlgWrite, and the sound locals are renamed after the title voice and push sound they load.

This is a pure rename, so every value and comparison stays as it is. That includes the hit test and the margin calculations. There is no new behaviour to pin down. The TitleTest guide-page flow, which waits for the start area to change and then taps its centre, should simply keep passing once it calls the renamed getter.